In the task report screen, photos picked for the report go missing. After choosing photos, the grid keeps only the first few, so a report with many photos saves a draft with fewer images than the user chose. Every picked photo should stay in the grid and in the draft. The "add" cell should sit last only while more photos may still be picked.

The listener appends the picked paths to `owner.imagePaths`, moves the "add_image" placeholder to the end, and then cuts the list to its first `maxCount - 1` entries whenever the size reaches that bound. With a `maxCount` of 4, that keeps 3 entries, so picked photos and even the placeholder fall off. When `maxCount` has been set to 0 just above, the bound is -1. The size check always passes, the copy loop runs zero times, and the list is cleared entirely.

I drop the truncation so that every picked path survives. I add the placeholder back only when `maxCount > 0`, so the add cell disappears once no more picks are allowed, and the `ArrayList` import goes away. I keep the remove-then-add step because it is what moves the placeholder to the end. A test should pick eleven photos and check that the grid reports twelve cells, the eleven photos plus the add cell. It should also check that the saved draft's image list has eleven entries. The pick-limit case, where `maxCount` ends up 0, probably still needs a look to confirm the placeholder stays hidden.